On the main screen's home tab, the sub-tab labels in the strip at the top of the recommend page can be hard or impossible to read. They are coloured as if a skin background were drawn behind the strip, even when the recommend data has no advert plans and nothing is drawn there. With no background, the labels should use the normal dark text colour. The main-screen test should also check this, so that the home tab is readable for users who get no skin background, and a later change cannot break it without notice.

In ManboFragment, the tab strip's colours come from a TabTextColorController. It is built with the tab layout, the pager, the fragments, skinType and skinExpandType. It always gets skinExpandType, whether or not anything is actually drawn behind the strip. When the recommend response has no advert plans, no background image is shown, but the labels still take the expanded-skin colouring. That colouring is probably the light one meant to sit on an image, so on the plain page it is likely close to invisible.

The fix goes where the background view itself decides whether it shows. RecommendSkinBgView already makes skinImage visible when it has an image path. I will make it set its own visibility to VISIBLE at that point too. ManboFragment can then pass skinExpandType only when recommendSkinBgView.getVisibility() == View.VISIBLE, and skinType otherwise. I prefer reading the view's visibility over checking the advert-plan data again in the fragment. The view is the one place that knows whether it drew anything, so the colour choice cannot drift from what the user actually sees. The open question is the starting state. I still need to look at RecommendBgView and the layout to confirm the view starts out non-visible, or else the check is always true. Timing matters too. The controller is built once in the pager setup, so the background must already have decided its visibility by then. If the image arrives later, the colours would need recomputing, and I should check whether that path exists.

For the test, MainActivityTest already runs a mock server whose dispatcher picks a body by path. It answers the collect tab list and getUserCenterInfo, and sends "null" for everything else. I will add a RECOMMEND body for paths starting with /api/index/recommend/get/v2. It holds a dramaCount of 2 and two itemType 8 radio dramas, "Night Train" and "Sea Glass", with no advert plans. That gives the page real content and, on purpose, no background behind the strip.

The test already loops over the five tabs and checks that each page is resumed, shown and has height. When the tab is MainActivity.TAB_HOME, I will first assert that the page shows "Night Train". This proves the recommend data actually loaded and the page did not just stay empty. Then I will find the KilaTabLayout by R.id.tab_layout, take the custom view of the tab at index 1, read its android.R.id.text1 TextView, and assert that getCurrentTextColor() equals app.getColor(R.color.black_27292B). That pins the dark label colour for the no-background case. The new imports are TextView and KilaTabLayout, and the class comment should now mention that the home tab's sub-tab labels can be read over its page.

One caveat is that the tab strip must have built its custom views by the time the assertion runs. It probably has, since the page is already asserted to be resumed and laid out, but if getCustomView() comes back null I will look at when the controller fills it in.